Several methods on the order data store have names that do not match what they do, and the repository calls them under those names. The method behind the acquisition campaign is called "all orders" even though it takes no user, status or page arguments. Placing an order goes through a method named as a cart summary read, although it sends a place-order mutation. Creating a tax invoice goes through a method named as an update. Readers of the repository are easily misled about what each call does. The names should say what each operation actually does, and behaviour should not change.

In the repository, getOrderAcquisitionCampaign asks the GraphQL store for getAllOrders. placeOrder calls getCartSummary with the cart id, the mapped locale and the save flag. The tax invoice method calls updateTaxInvoice with seventeen positional arguments. In the GraphQL store, getCartSummary builds a CreateOrderPlaceOrderMutation and sends it through mutate(). Its comment even admits the name reads like a summary query. getAllOrders builds its query with no arguments at all, so nothing in it is an "all orders" listing. The calls work, but their names are wrong, and that makes this code hard to review.

I want to rename the interface methods to getOrderAcquisition, placeOrder and createTaxInvoice and point the three repository call sites at them. I could have left the interface as it is and just added comments in the repository, but the wrong names would still appear in the GraphQL, cache and cloud-first implementations, so a rename is cleaner. The signatures stay identical, so only the names change. For the tax invoice call, the repository comment warns that the mostly-String arguments must match the store's order exactly, because a swap would still compile. I am keeping the argument list byte-for-byte as it is and changing only the method name.

The rename also has to reach every OrderDataStore implementation. CloudFirstOrderDataStore and OrderCacheDataStore still throw UnsupportedOperationException for getOrderAcquisition. In the cache store the placeOrder and createTaxInvoice stubs throw too. Their comments should now talk about placing orders and creating invoices. Any mocks or other callers of the old names probably need updating as well. A test should check that each repository method hits the renamed GraphQL store method with the same arguments in the same order, and that the extractors still map the responses to the same results.